The paid-charge payment test opens the SMS pay screen directly, with no intent, so it never checks that the game actually reaches that screen or what the screen receives on the way. I want the test to follow the real route from the running game.

Right now aPaidChargeTakesATradeForTheEnginesUserAndShowsSuccess builds SmspayActivity on its own, with no intent. It then charges and checks that the last trade carries uid "20417" and sid "1". That proves the pay screen works in isolation. It does not prove that PlatformCenter.turnToPayActivity opens it, or that the screen behaves when it gets the intent the game hands it. If that route broke or started passing different extras, this test would still pass.

I'll start a SanguoActivity first, because turnToPayActivity is called with null and probably depends on the game being up. Then I call it and assert that it returns true. I take the next started intent from the game's shadow, check that it targets SmspayActivity, and build the pay activity from exactly that intent. GfanPay.setPaid(true) and the trade assertions stay as they are. The test then pins three things: the call succeeds, the intent names SmspayActivity, and the charge made through the real intent still records the engine user's trade.